The profile screen's subscriptions list has no test showing that swiping a subscribed series away actually unsubscribes. Cover it: after the swipe, the series should leave the list and the server should no longer hold that subscription. Otherwise a row could vanish locally while the user stays subscribed.

The lists test already drives swipe-to-remove on the user video lists. It taps through, swipes the first row left with swipeLeft, and then checks the server with listOnServer. Subscriptions live in their own recycler, subscriptions_recycler, and are opened from the subscriptions_txt tab. Nothing checks that a swipe there reaches the API. I'm copying the existing flow: sign in, open the profile, tap the tab, and assert series "2001" is shown. Then I swipe the first child of that recycler left.

The UI probably updates asynchronously, so I wait with AppScreens.runUntil until "2001" is no longer shown instead of asserting right away. Then I query api.getSubscriptions for userId() at page 0 and expect empty data. That ties the UI removal to the server state. Unlike the video-list helper swipeFirstRowAndAnswer, I don't answer any dialog. I still need to confirm the subscriptions swipe doesn't ask for confirmation.